ExtendLiveViewDurationWriter implements the raw Function1 type, and its invoke is declared to return Object. Kotlin callers and tooling therefore see an untyped lambda. It should be declared as a function from Object to Unit, so that its signature says it produces nothing and callers get proper type checking.

Today the class implements raw Function1 and overrides invoke(Object) returning Object. Its body casts the argument to UShort, which throws ClassCastException for anything else. It then writes the duration into the caller's fields map, where a later call overwrites an earlier one. The raw type hides the fact that the writer exists only for its side effect. Generic code consuming it has to treat the result as an arbitrary Object, and Kotlin sees it as Function1<*, *>. The sibling writers and the Function0 providers get the same treatment, each typed to what it actually returns.

I keep the parameter as Object rather than UShort, so the cast and its failure mode stay as they are. Only the generic parameters change, and the return type narrows to Unit. This is allowed because Java accepts covariant returns, and the method probably returns Unit.INSTANCE already. That needs a check. A test should confirm that the writer is assignable to (Any?) -> Unit, that invoking it stores the UShort and returns Unit, and that a non-UShort argument still throws.